The trending chips row in the search list no longer builds against the current spacing contract. Its layout property, layout rejection check and view holder import refer to names that no longer exist. The row should compile and keep working as before: it supplies its layout and rejects neighbours with the same layout, including another chips row.

TrendingChipsItem implements Spaced, SpaceFilter and SpaceConsumer, but it overrides a `layoutRes` property. Its `rejects` check compares `layoutRes` against the new item's `layoutRes`. QuickLinksItem is moving to a `getSpace()` function in place of its `viewType` property, which suggests Spaced now declares `getSpace()`. The chips row should follow the same shape. I'll override `getSpace()` to return R.layout.activity_search_trending_chips. In `rejects`, I'll compare `space` with `newItem.space`, which Kotlin resolves to the getter. This keeps the rule unchanged: any item with this layout is rejected, including another chips row.

ItemViewHolder now imports from `viewholder` rather than `app.holder`. It still needs a check that this package exists. The HighlightsRowItem alias to TrendingChipsItem depends on this class compiling. A test should pin down two things. First, `rejects` returns true for another TrendingChipsItem. Second, it returns false for an item whose `getSpace()` differs, such as QuickLinksItem.